Several test descriptions in EzeAdsTest begin with internal job numbers such as "Job 25:" and "Job 27:". Outside our tracker these labels mean nothing and they go stale. The comments should just describe the behaviour each test checks, so readers understand them on their own.

Three Javadoc comments in EzeAdsTest open with a job label. "Job 25" is on the banner test bannerShowsTheServedImageAndOpensTheAdPage and on the video reward test. "Job 27" is on the tracker test that checks impressions, clicks and the reward reach the analytics URL. The rest of each comment already says what the test verifies: the image is loaded once at the requested size, the server's 5 s minimum watch time applies, and the reward sends what waits. So the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word, leaving the wording and the tests untouched.

I could move the job numbers into an annotation or a trailing note instead. That would still couple the tests to the work-tracking scheme, which is what I want to get rid of. No behaviour changes, so no new test is needed. The related files probably carry the same kind of labels and are worth a look for consistency.